A points-history card model that has been restored from a Parcel ends up with no yearly points map. Code that later tries to add or read yearly points on that restored model either fails or gets nothing back. Restored models should behave like freshly created ones.

Right now the Parcel constructor of CALNabatPointsHistoryCardModel reads only campaignPoints and displayCardModel, so yearlyPointsModels is left null. getCardPointsModel already guards against this: it returns null when the map is null, and its comment says this is expected for a model built from a Parcel. That guard keeps reads from crashing. Anything that writes into the map would probably hit a NullPointerException instead, and a caller has no way to tell "never parcelled" apart from "no data for this year".

The narrowest fix is to create an empty HashMap in the Parcel constructor. Writing the map into the Parcel and reading it back would be a bigger change to the Parcelable format, so I'm not doing that. The year entries are still not carried across parcelling, only an empty map. Other constructors and any setters probably need a check to make sure they also create the map. I'll keep the null guard in getCardPointsModel, since other paths may still leave the map null, and reword its comment so it no longer claims the Parcel path is the cause. A test should parcel a model, unparcel it, and assert that the map is non-null and empty, and that the model accepts yearly entries afterwards.